The login screens still use the old manual wiring and an older login view model API. Other parts of the app are moving to Hilt-injected fragments and to a newer login view model surface, where properties replace some getters and the navigation helper is an extension. The email magic-link login fragment needs to move with them so that it compiles and behaves as it does today: the same translations, the same loading spinner, the same credential verification flow, and the same navigation to the main screen after login. The other login fragments are getting the same migration.

Today the magic-link fragment extends BaseFragment directly. It reads translations through loginViewModel.getTranslations() and drives its loading spinner from loginViewModel.loading. It builds its verifier with named arguments type, listener and coroutineScope, and it navigates by calling TabBarActivity.navigateFromLoginToMainScreen(this). The sibling fragments, DynamicLoginFragment and EmailVerificationFragment, and the new Keycloak fragment are all becoming @AndroidEntryPoint(BaseFragment::class) subclasses of their generated Hilt_ bases. They also call navigateFromLoginToMainScreen as an extension inside with(TabBarActivity). This fragment has to match or it stops building once the view model and TabBarActivity change.

I'll use the same annotated form with BaseFragment as the base argument. That keeps the BaseFragment behaviour, such as trackableScreen, while Hilt injects through the generated Hilt_LoginMagicLinkFragment. The view model now exposes translations as a property and the loading flow as loadingVisibility, so the fragment reads sign_in_start from translations and still sets binding.loadingSpinner.visibleIf on each emitted value. For getCredentialVerifier I'll switch to positional arguments in the order LoginType.EMAIL, this, viewLifecycleOwner.lifecycleScope. The parameter names probably change in the new signature, and positional arguments avoid depending on them. The verifier stays scoped to the view lifecycle, and observeVerification still takes requireActivity().

Navigation becomes with(TabBarActivity) { navigateFromLoginToMainScreen() }, with the fragment as the receiver, as in the other login fragments. The repeatOnLifecycle(CREATED) collection stays the same, so the spinner still stops and restarts with the view. Tests should check three things: the fragment launches under Hilt, the spinner follows loadingVisibility, and a successful verification reaches the main screen. The nav args from PreviousScreen also still need checking after injection.